Three things in the store manager screens need fixing. The store list page can return an entry that has no store contract, and the list and map should cope with it rather than fail. The region filter loses the chosen branch, or the distributors ticked under it, when reopened. Unticking the last distributor should fall back to the whole branch. The area picker should keep the city chosen after the user looks at another province and comes back, and also when it is reopened. Users reuse these filters constantly, so losing a selection silently changes which stores they see.

The fixes for these problems sit in the activity, the region and area pop windows and the list presenter. Here I make the shared local API in StoreManagerTest return data that can expose the failures, and I add tests that fix the behaviour in place. The fake server gives fixed bodies per path. Today the store page returns one complete store, and the department tree has one region, one branch and one distributor. With a single distributor, "the whole branch" and "the first distributor" produce the same query, so no test can tell them apart. I am adding a second distributor, NB with id d2, under the same branch. I am also putting an entry with only storeCount and no storeContractDTO at the front of the store page. Any code that reads the contract without checking it will then hit that entry on every test that loads the list. The class comment needs to describe the new fixture.

The second distributor changes what the existing region test expects. Picking the first region should now send distributorIds ["d1","d2"], not ["d1"]. The brandIds check stays as it is. I keep that assertion and only widen the expected list.

The region problem is a state round trip. The pop window is rebuilt or re-shown each time the filter opens, and the current selection probably does not come back fully. The branch may be forgotten when no distributor is ticked. The ticked set may also be rebuilt in a way that makes a tap add instead of toggle. I want a test that walks the whole cycle with the real openFilter, pickFirst and confirm helpers. First I pick the region and then the branch, and the query covers both distributors. Next I reopen and confirm with nothing touched, and it must still cover both. Then I reopen and tick the first distributor, and the query holds only d1. Finally I reopen and tap that same distributor. It should untick, and with nothing ticked the query goes back to both. That last step is the edge case I care about most. An empty ticked set has to mean "the branch", not "no distributor at all".

For the area picker I build AreaPopWindow directly from a Gson-parsed list. That avoids the network and lets me shape the tree. Province p1 has two cities: c1 with areas a1 and a2, and c3 with a4. Province p2 has one city, c2 with a3. The sequence is: p1, then c1, then p2, then p1 again, then c1, then OK. The saved value under "flutter.area_tree_id" must be "a1,a2,". Whether the city index is wrongly kept across provinces, or the city list goes stale when switching back, still needs a look in the pop window. Either way the test fails unless the result is exactly c1's areas.

Then I build a fresh AreaPopWindow from the same provinces and press OK without touching anything. The saved value must still be "a1,a2,". That pins down that a reopened picker restores the earlier choice instead of saving an empty or default one. Both windows get a no-op close listener so that pressing OK does not trip over a missing callback.

Nothing new has to be public apart from the pop window constructor and its content view ids, which the test already uses. The "reopened" region test depends on the server's short delay on the department tree path. openFilter probably already waits for that, since the existing region test relies on it. I will still check that reopening does not race the tree load.